BLE service, characteristic and NFC record identifiers are hard-coded as string literals across the app, including the link-loss "1803" check used when scanning for tags to add. Each identifier should be defined once and shared, so the values stay consistent and are easier to review.

In AddSensorFragment's scan handling, a device is collected only if the advertised services string from the scan record contains "1803". It is a plain substring test against a bare literal. The same kind of literal is repeated in Engine, Sensor and the NDEF reader, for the alert-level, battery-level, Nokia configuration, key-press and OOB record type values. Scattered copies like these drift; one call site in Engine already writes a UUID in lowercase hex where the others use uppercase. So I am pointing each call site at a shared constant for that identifier instead of leaving it inline.

Here I import the shared constants class and use its link-loss entry in the contains check. The substring test only behaves as before if that entry holds exactly the short "1803" form. A full 128-bit UUID string would probably stop matching the advertisement text, so I need to check its value. The comment above the check still mentions "1803" and should stay accurate. A test should show that a scan record advertising 1803 still produces a Sensor and that one without it is ignored.